The HTTP client class that activities use for JSON requests is called NetClient2. The name says nothing about what it is, and the "2" suggests a leftover duplicate. It should have a name that makes clear it is the Volley-based client. Every caller, including the doctor account registration screen, needs to follow the new name so the project still builds.

Right now the doctor registration activity imports NetClient2 from the common.net.request package. It builds the cdata/csign params, shows the loading dialog, and calls NetClient2.getClient(this).requestJsonData with the register URL and a RegisterOverCallback. The class is being renamed to VolleyNetClient, probably to match what it wraps. So this file needs its import and its call site updated. The behaviour stays the same: same getClient and requestJsonData signature, same params, same callback.

Other option would be to keep a NetClient2 alias that delegates to the new class. That would leave two names for one client, so I'd rather rename every caller directly. The same swap applies in the username, password and email change screens, the identity selection screens, the assay sheet sync and the doctor reset screens. I should search the whole project for any remaining NetClient2 reference, including the client class file itself. No behavioural test is needed beyond a build and a quick registration request to confirm the callback still fires.